Teachers can't post a short video to the friend feed, because the app has no way to build the requests that do it. The steps are: get an address to upload the clip to, upload its cover image, and publish the post with its text. The feature needs this to work end to end.

Today MddApiData builds request parameter maps per endpoint. Every one starts from getUserData(userId, sessionId), and logout simply returns that map. The new record-and-publish screen needs three more requests. The first fetches a video upload address by type. The second uploads an image (the clip's first frame), passing the image data and a type. The third publishes the post with content, videoUrl and imgUrl. I'll follow the existing pattern: take the user map, put the extra keys in, and return it. That keeps the session fields identical across every call. Building maps inline in the activity would scatter the key names.

The key strings must match what the server expects, so I need to check the endpoint definitions in MddHttpTool. That code probably wires these maps into new calls. If content or imgUrl can be null, they still go into the map as they are, and whether that's acceptable needs a check. A test should check that each map holds the user fields plus exactly the named keys with the values passed in. The activity tests should check what the fake server receives on publish.